On the change-password screen, the code's names say the wrong things. The confirm button is named as if it were a login button. The three password fields are hard to tell apart: one plain name for the old password, then an oddly capitalised "new" and "new yes" pair. The confirmation value is just a "1" variant. Anyone reading or changing the validation can easily mix up which field is which. I want names that plainly say old password, new password, repeated new password and confirm button. The screen must behave exactly as it does now.

ChangePassWordActivity reads three EditTexts and a Button in findViews. In changePassword it takes the text of each field. It rejects the new password if UserManager.isV fails or the length is under 6, rejects it if the repeated entry differs, and otherwise calls UserManager.changePassword with the old password and the repeated new one. The preview toggle switches only the old-password field between visible and hidden text, then moves the cursor to the end. All of that logic is fine. The trouble is the vocabulary. mBtnLogin is a leftover from the login screen. pw_edit says nothing about being the old password. pw_Newedit and pw_NewYesedit break the naming pattern, and newPassword1 hides that it is the confirmation entry.

I'm renaming at the Java level only: mBtnConfirm, pw_old_edit, pw_new_edit, pw_again_edit, and newPasswordAgain for the local. The obvious alternative is to rename the view IDs too, since R.id.btn_login and R.id.pw_edit are just as misleading. But those IDs live in layout resources, and FindPassWordActivity, ChangePhoneActivity and NickNameActivity look up the same IDs. They probably share layouts or at least the naming convention. Renaming IDs would mean touching XML and every lookup, for little readability gain. So the findViewById calls keep their current R.id arguments, and only the fields they are assigned to change.

The edge cases here are about keeping behaviour identical. The toggle must still act on the old-password field and nothing else. The setSelection call must still read that same field's length. The call to UserManager.changePassword must still send the repeated entry as the new password, not the first entry. The two are equal once validation passes, but I don't want to silently change which value is sent. The validation order and toast texts stay as they are. I'm deliberately not changing any behaviour in this pass, so nothing in the toggle handler changes beyond the field name.

For consistency, I'm applying the same cleanup to the sibling screens. In FindPassWordActivity and ChangePhoneActivity, mBtnLogin becomes mBtnConfirm. In ChangePhoneActivity, the vague fail flag becomes changeFailed, and unbundling() becomes changeOrBindPhone(), because it handles both changing and binding a phone number. In NickNameActivity, pw_edit holds a nickname, so it becomes mNickEdit. All of these fields are private or package-level in their activities. Still, I'll search for any outside references before renaming, and make sure the project compiles afterwards.

There isn't much to unit-test in a rename, but a UI-level check should confirm the following:
- A new password shorter than 6 characters, or one failing isV, still shows "请输入正确的密码".
- Mismatched entries still show "两次密码不相同，请重新输入".
- A valid matching pair reaches UserManager.changePassword with the old password and the new password.
- Flipping the toggle reveals and hides only the old-password field.